The sign-up directions class that navigates from account creation to the incomplete-signup screen does not compile against the navigation library the app builds with. It needs to build again and still carry the same action and arguments, so sign-up can hand off to the incomplete-signup screen.

The inner directions class in SignUpFragmentDirections implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The NavDirections interface our navigation dependency provides probably declares these as the methods `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so the compiler reports that the overrides override nothing and the class is left abstract. I could upgrade the navigation dependency so the property form fits. That is a much wider change, though, and the other nullability fixes I am making for Java interop in the same build point the other way. So I am changing the overrides into plain functions.

The bodies stay the same. The action id is still R.id.account_creation_to_incomplete_signup_fragment. The Bundle still gets the same keys, such as "names_registered" and "receive_jaybird_emails", and a null navigateToAction is still stored as a null entry under "navigate_to_action". I also need to check any other generated directions classes written with the property form. A test should build these directions and pin the action id, every key and value, and the null entry for a missing navigate action.